Several files use throwaway local names with numeric suffixes, such as lp2, f1/f2, inflater1, par2 and layoutManager1. In the discover list adapter, lp2 holds the item's margin layout params, but the name says nothing about its role. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the adapter's bind branch, the item view's layout params are cast to RecyclerView.LayoutParams and held as a ViewGroup.MarginLayoutParams in a local called lp2. For position 0, the item is set to GONE with height, width and rightMargin zeroed. For other positions, it is made VISIBLE and the holder's defaultHeight, defaultWidth and defaultRightMargin are restored. The value is then reapplied with setLayoutParams. The name lp2 only suggests "a second lp" next to lp, which hides that this is the same object viewed as margin params. I'll rename it to itemParams and keep the original lp. Folding the cast into lp would be a larger change than a pure rename.

The rename must touch every use in both branches and nothing else. The cast, the position-0 check, the values set and the setLayoutParams calls stay the same. The same kind of cleanup goes into the sibling files: fragments in the notice activity, the dialog's inflater, the exposure params map, and the recommend layout manager in two places. No test should change. The existing behaviour is that position 0 collapses to zero size while other positions get their defaults, and that should still hold.